When a caller passes no options, the save methods here build their default save parameters from bare integers (1, 2, 3). A reader cannot tell which save style each number picks. The defaults should say which style they use by name, and the saved output should stay exactly as it is.

Each save entry point in PDFDocument creates a CosSaveParams when options is null. The path that calls requirePages passes 2, which is a full save. The path that sets up encryptParameters passes 1, an incremental save. The path that also reads a temp byte writer from options passes 3, a linear save. These numbers mean nothing in place, so an incremental default and a full default are easy to mix up. Swapping them in a later edit would quietly change the file format. I want to use the named save-style constants, SAVE_STYLE_FULL, SAVE_STYLE_INCREMENTAL and SAVE_STYLE_LINEAR, in their place.

This is only meant as a readability change, so I need to check in CosSaveParams that these constants equal 2, 1 and 3. Otherwise the defaults shift. The code paths that take their params from options are not touched. FDFDocumentImpl builds its params with a literal 2 in the same way, so it should use the full-save name too. Its comment calling 2 the "FDF save mode" probably needs a second look. A test should save each way with null options and check that the chosen save style is unchanged.